The stored "app_version_name" preference holds the app's package name instead of its human-readable version name. Anything that reads this preference to show or compare the app version gets the wrong value. It should hold the real version name, next to the version code that is already stored.

Right now the LandingPage activity looks up PackageInfo through AppContext.getApplicationContext().getPackageName(). It then writes mPackageInfo.packageName under the "app_version_name" key and mPackageInfo.versionCode under "app_version_code". The version code is correct. The name is the bug: packageName is the application id, not the versionName string. The fix is to write versionName. I'll also look up the package with the activity's own getPackageName(), since the activity is already a Context. That drops the detour through the AppContext static, which may not be set up yet this early. Both calls should return the same package.

The surrounding try/catch for exceptions stays as it is. Only this file changes, but any reader of "app_version_name" probably needs a look. Values that were already saved still hold the package name, so a reader shouldn't rely on old data. A test should check that after this block runs, "app_version_name" equals PackageInfo.versionName and "app_version_code" equals versionCode.